Each time the goods quantity input dialog is shown again, its quantity field gains one more text-change handler. After a few openings, typing in the field fires the validation/update logic several times over. Reopening the popup should leave exactly one active handler, so behaviour stays the same on every show.

Inside `InputGoodsQuantityDialog`, the `setOnBeforeShowCallback` block runs on every show. Each run calls `addTextChangedListener` on the `BLEditText` found by `R.id.quantity`, passing a fresh anonymous `TextWatcher`. The content view is created once in `onCreateContentView` and reused, so the watchers pile up. Every keystroke then runs the `onTextChanged` logic once per opening so far, the current one included. Any side effects, such as clamping or rewriting the text, probably repeat or interfere with each other.

My fix is to keep a reference to the current watcher in a nullable field. Before attaching the new one, I remove the old one, then store the new one with `also`. I considered attaching the listener only once in `onCreateContentView`. That could break if the watcher captures per-show state from the callback, so swapping it on each show is the smaller, safer change. On the first show the field is null and nothing is removed. A test should open the dialog several times, type once, and confirm the handler runs exactly once.